Formula 7 in the result calculator is broken. It raises the ratio (a1 + m·a3)/(a2 + m·a3) to the power 0, so whenever the denominator is non-zero, A comes out as 1 whatever the inputs are. The backup path for formula 7 has the same defect. Formula 7 is meant to use the square root of that ratio, in both the main and the backup computation. At present any test item configured with formula 7 reports a constant result and not a real measurement.

In ResultCalculator, case 7 guards the zero denominator by setting resultA to 0. Otherwise it computes pow(ratio, 0), and a comment openly admits that this always yields 1. The same pow(..., 0) appears a second time, in the backup-formula switch that computeBackUpResult uses. So items set up for formula 7, whether as their main or their backup formula, ignore the signal. The final value then reduces to K·1 + B.

The fix is to change the exponent to 0.5 in both places and to update the misleading comment to say that this is the square root of the ratio. I would rather keep pow with 0.5 than switch to Math.sqrt. That keeps the line parallel to the surrounding cases and leaves the zero-denominator guard untouched. One edge case matters. A negative ratio gives NaN under pow(x, 0.5). The log case guards against a non-positive ratio, but the power case did not need that before, because pow(x, 0) is always 1. I am leaving that behaviour alone for now and only correcting the exponent. It probably deserves a later look.

Tests should fix both paths. For the main path, I add a row next to the existing log10 case: formula 7, parameters "1,2,3", m = 0.5, inputs 0.75/0.25/0.5, with the expected value 2·sqrt((0.75+0.25)/(0.25+0.25))+1. For the backup path, I add a dedicated test. It sets backup formula ID 7, parameters "1,2,3", step 1, K = 2 and B = 1, with no third input. It then checks computeBackUpResult against 2·sqrt(0.75/0.25)+1.